When a request fails with no server reply, for example with no network, the app's error toasts get no text, and some error handlers show nothing at all. Every failed request should show the user a readable message: the server's answer, or a note that the connection was lost.

Across the activities and adapters, many onError handlers pass anError.getErrorBody() straight into Toast.makeText. When there is no network, no answer comes, the body is null, and a toast cannot show a null text. Other handlers, such as the ones in ActivityRegister and ActivityListProducts, are empty, so a failure there goes unnoticed. Adding a null check inline at every call site would repeat the same fallback many times. I prefer one static helper in MyConstands, the class every screen already imports for its URLs. It returns the body when there is one and "Нет соединения с сервером" when there is none. Every toast then calls it.

This means importing ANError into the constants class. Other work goes with it. The Log.d calls that pass the body directly get String.valueOf, since the body can be null there too. The list screen's error paths must stop the swipe spinner. The feedback fragment should return early if the activity is gone. A test should check both branches: a non-null body comes back unchanged, and a null body gives the fallback text.